The user page shows a logout entry whenever someone is signed in. Logout should no longer be offered from this screen, so the page only shows the profile, VIP state and account entry. This keeps a destructive action off the main user view.

Right now UserFragment resolves a `logoutView` from `R.id.tv_logout` and, in the refresh logic, sets it to VISIBLE when `account.isLogin()` is true and GONE otherwise. This is the same pattern it uses for `accountView`. Since the entry should disappear from this page, I drop the field and the visibility toggle. The name, VIP text, avatar and `accountView` handling stay exactly as they are. I could instead force it GONE permanently, but keeping a reference to a view that is never shown is just dead weight.

What still needs a look is everything else that touches `tv_logout`. The layout `fragment_user` probably still declares it, and if its default visibility is visible it would now appear for everyone. So it should be removed or hidden there. The `onClick` handler and any click-listener setup probably reference that id too and should be cleaned up. A test should check that no logout entry is visible on the user page in either the logged-in or logged-out state, while `vg_account` still follows login state.